Each screen-test area has its own copy of the same UI helpers: clicking a view and then running the clock, finding the root or current page, waiting for text. Examples are DownloadScreens.tap, PlayScreens.tap and root, CourseScreens.page, and a private tap in the account test. The copies drift apart and clutter the tests. Tests should use one shared set of these helpers on the Phone test host, so every screen test behaves the same way.

In the download-screen test, a tapped view is now passed to DownloadScreens.tap with the phone as an argument. This applies to the lesson row's download icon, found with DownloadScreens.inRow, and to the rb_account and acount_download buttons. The neighbouring tests do the same through their own copies. ActCommentTest calls PlayScreens.tap. AcountFragmentTest has a private tap that calls performClick and then phone.run(1500). Phone itself is taking over tap for a view, with an optional run time, along with waitFor, root, page and signIn. So I am moving each call site to phone.tap(view).

I am leaving the text-based lookups alone: DownloadScreens.tap(phone, "零基础英语口语"), DownloadScreens.inRow and DownloadScreens.waitFor with a predicate. Those do more than click a view, and moving them belongs in a separate step. The one thing to check is that phone.tap's default wait after the click is long enough. The test goes on to poll with waitFor for the pl_ic_pre_down icon and for "3.95KB", so a shorter pause should still be fine. The test's assertions stay exactly as they are. If DownloadScreens.tap(phone, View) has no callers left, it can probably be removed, but other users need checking first.